The quick-login screen turns server login result codes into localized error messages in three separate places: the result check after login, a second login response path, and a third handler whose fallback message comes from `errMsg`. Each place repeats the same list of bare numbers (10000, 10001, 20100–20105, 20200). A reader cannot tell what each number means, and nothing ties these values to the project's shared error-code definitions. If a code is renumbered, one place can easily be missed. The screen should refer to the shared named codes while showing exactly the same messages as today.

Today `NeQuickLoginFragment` has three nearly identical `switch` statements on `loginRespChunk.result`. Each one starts with a fallback message: the server's `msg` in the first two, `errMsg` in the third. It then swaps that message for a localized string from `ResourceUtils.getString(getActivity(), ...)` when the result is one of nine known integers. The mapping is the same in all three: 10000 is missing params, 10001 is invalid params, 20100 is session expire, 20101 is account freeze, 20102 is validation failed, 20103 is account inexistent, 20104 is account logined, 20105 is account binded, and 20200 is system error. Anything else falls through to `default`, which keeps the fallback.

The problem is not wrong behaviour but fragile meaning. These literals duplicate codes the project probably already names in `NPConst`. If someone looks at `case 20103`, they have to guess that it means a bound account does not exist. If the server contract changes, the fragment will not follow the shared definition. I want each label to name its code through `NPConst`: `COMMON_ERROR_CODE_MISSING_PARAMS`, `COMMON_ERROR_CODE_INVALID_PARAMS`, `USER_LOGIN_SESSION_EXPIRE`, `USER_LOGIN_ACCOUNT_FREEZE`, `URS_TOKEN_VALIDATION_FAILED`, the three `URER_BIND_ACCOUNT_*` codes, and `USER_LOGIN_SYSTEM_ERROR`. The `URER_` spelling is unclear, but I will use the names exactly as they are declared rather than rename shared constants in a change meant only to replace literals.

Two things still need a look in `NPConst` before I trust the swap. First, each constant's value must equal the literal it replaces. A mismatch would quietly send a code to the wrong message or to the `default` branch. Second, `switch` labels must be compile-time constants. So these fields need to be `static final int` with constant initializers, and no two of them can share a value, or the switch will not compile. The resource keys such as "errormsg_account_binded" and the `break` structure stay exactly as they are.

The repetition invites a bigger refactor: pull the mapping into one helper that takes the result code and the fallback message, and call it from all three places. That is probably worth doing, but it is a separate change with its own risk. For example, the third block uses `errMsg` rather than `msg` as its fallback, and any helper would have to take the fallback as a parameter to keep that difference. For now I am only replacing the labels, identically in all three blocks, so the three stay in step and the change is easy to check line against line.

As for edge cases, codes outside the nine still reach `default`, and I am not changing what `default` does. Because all three blocks get the same substitution, no path will end up mapping a code differently from the others. Nothing outside this file needs to change, as long as `NPConst` is already imported or in the same package. That also needs checking.

A test should hold the visible behaviour steady. For each of the nine result codes, the error text passed to the user must be the same localized string as before, on each of the three response paths. An unrecognized code must still leave the server-provided message (`msg` or `errMsg`) untouched. A simple check that each named constant equals its old numeric value would also catch drift in the shared definitions later.